When two processes extract the ANGLE bundle at the same time, the one that loses the race can fail. Its atomic move of the staging directory may throw a generic file-system error rather than "already exists" when the target directory is already in place. That should be treated as the benign "already installed" case.

Right now `AngleLoader` extracts into a staging directory and then does `Files.move(staging, bundleDir, ATOMIC_MOVE)`. It only swallows `FileAlreadyExistsException`, on the theory that a concurrent process already put its own bundle in place. With `ATOMIC_MOVE`, the exception the provider throws when the target is a non-empty directory probably depends on the platform. It can come back as `DirectoryNotEmptyException`, or as a plain `FileSystemException` from a rename or access-denied error. In those cases the loader fails even though a valid bundle is sitting at `bundleDir`.

I'll catch the common parent, `FileSystemException`, so every one of these variants is covered. Catching it with no condition would hide real failures, such as a disk that is full or a permission problem. So I rethrow unless `bundleDir` actually exists after the failed move. That existence check is the real signal that another process won. The `finally` block still cleans up the staging directory in both cases. A test should simulate a pre-existing bundle directory and confirm that loading succeeds. It should also confirm that a move failure with no target directory still propagates.